Several Italian Javadoc comments in the Line class show a literal question mark wherever an accented vowel belongs: "visibilit?", "occuper?", "pi?", "gi?", and "?" for "è". This makes the docs hard to read in the editor and in generated Javadoc, and it looks broken to anyone reading the code. The accented letters (à, ù, è) should be put back so the comments read as proper Italian. The same corruption appears in other classes in the project, such as LifeBar, Hand, HitEffect and ICheckable, and those need the same fix.

The Line class has comments that describe its fields: isVisible, drawArc, paint, arcPaint and startPos. It also documents the setters for the start and end points in percentage coordinates and the isVisible getter. Every accented character in those comments shows up as "?". The most likely cause is that the source was saved or converted through an encoding that could not represent à, ù and è, so each one became a literal question mark. The code itself compiles and runs fine, because only comment text is affected. The real damage is to readability and to the generated documentation.

The fix is to restore each accented character by hand, judging from the word it sits in. "visibilit?" becomes "visibilità", "occuper?" becomes "occuperà", "pi?" becomes "più", "gi?" becomes "giù", and a standalone "?" used as a verb becomes "è". I have to read each one in context. A bare "?" is not always a question mark, but in these comments none of them is a real question. I will check the file's encoding afterwards, and probably the build's source encoding too, so the file is saved as UTF-8 and the characters survive. The alternative is to switch to unaccented spellings such as "e'" or "piu'". That would sidestep encoding trouble, but it reads worse and does not match Italian text elsewhere in the project. No identifiers, signatures or logic change.

The sibling classes (LifeBar, Hand, HitEffect, ICheckable) carry the same corruption, so they get the same treatment in the same pass. That includes a few occurrences in @param and @return tags. No behavioural test applies here. At most, a check that the sources contain no "?" directly after a letter in comments would catch a regression, plus confirmation that the project still compiles with its configured encoding.